The video-ad code misspells the Tapsell ad provider as "Tabsel" in parameter and method names, while other code already spells it "isTapsell". The two spellings make the callbacks harder to read and search. Every place in the video flow should name the provider consistently as Tapsell, with no change in behaviour.

In FragDialogVideo, the overrides mSucceedVideo, mErrorVideo and mNotFinishVideo take a boolean named isTabsel. They pass it to the super method and to onFinishVideo along with Uid, a status string ("success", "error" or "cancel") and finishEvent. FragShowVideo already uses isTapsell for its flag but names the provider method OnTabselShowVideo. That method is called from both branches of the fallback chain, the one that tries Tapsell first and the one that tries IronSource first. The mixed spelling is the only problem. The logic is fine.

The fix is a pure rename: isTabsel becomes isTapsell, and OnTabselShowVideo becomes OnTapsellShowVideo. Parameter names in overrides don't affect dispatch, so those edits are safe on their own. The public method rename means every call site has to change, including the one inside the WhoFirst callback. Other callers, and the declarations in mVideoParent, probably need a look too. No test should see a behaviour change. The status strings and the flag passed to onFinishVideo must stay exactly the same, and the build compiling with no leftover references is the main check.